The project's logging facade is named `app.log.Log2`, which is an awkward, unclear name that every caller has to import and repeat. It should be renamed to a plain `Log` in the same package. Every call site, including `MiniBrowserFragment`'s failed-download message, must keep compiling and logging exactly as before.

Today `MiniBrowserFragment` imports `app.log.Log2` and calls `Log2.debug("MiniWeb", "failed to download")` when the local broadcast for the download launcher is not delivered. Since the class is becoming `app.log.Log`, this file has to switch both its import and that one call. Otherwise it stops compiling. Nothing else in the fragment's download path changes. The broadcast, the try/catch and `printStackTrace` all stay as they are.

I'm doing a plain rename and not keeping a `Log2` shim that delegates, because a shim would leave two names for one thing. The same edit is needed in every other user: `AppLinkHandler`, `BaseActivity`, `InAppFragment`, `AsyncHttpSender`, `BaseWebViewClient` and the others. One catch is that `Log` collides with `android.util.Log` by simple name. Any file that imports both would be ambiguous, so I still need to check for that. No behaviour test is needed beyond a full build, because the logger's methods and the tag and message strings stay the same.